The test classes each carry their own copy of the snackbar-text lookup and of the "register a member, then subscribe them" set-up. The copies have drifted in what they return and whether they idle the looper. The suites should share one version so they behave the same and are easier to maintain.

In VenueTest, a private static `snackbar(View)` idles the main looper, looks up `snackbar_text` in the root view and returns null when none is found. `signInPaidMember` calls `registerMember` with "secret12" and then posts "subscribe" with "tok_test". SignInTest, EventBookingTest, BookingHistoryTest and InviteTest each repeat one or both of these helpers. EventBookingTest's copy does not idle the looper and returns "" instead of null, so the same assertion can behave differently from suite to suite.

I'll move both into AppTestBase. `snackbar` takes any view in the window and returns null when no snackbar shows. `registerPaidMember(email, name)` registers with "secret12", subscribes, and returns the token. Callers that held an Activity or a DialogFragment now pass the decor view. Because the result can be null, EventBookingTest has to compare as `"...".equals(snackbar(...))`. In VenueTest I delete the local helper and call `registerPaidMember`. The tests should keep passing with unchanged assertions.